The Swing UI helpers are scattered across several packages: the lobby widgets package, app.widgets, app.ui.common and app.ui.swing. Each has slightly different method names for the same thing. We want one shared helper package with one consistent API, so every panel and dialog uses the same calls.

This ViewSwitchPanel pulls ActionFactory, Browser and ComponentFactory from app.lobby.widgets. It builds its Info and Licitacija buttons with ActionFactory.createAction wrapped in ComponentFactory.createButton. Other dialogs reach near-identical helpers under other package names, and the verbs differ. There is createAction, styleButton, Browser.center and positionDialog, and AnchorConstraints uses minRatio or minX. The code has drifted into parallel copies. I'm consolidating on app.ui4, where the action factory method is action and button creation is createButton.

Here that means only the three imports and the two action calls change. The button labels and the method references this::showInfoPanel and this::showAuctionPanel stay as they are. The Browser import stays. Its use in this file probably needs a check against the unified name place, and so does the unused-import warning. Every other caller of the old packages has to move as well, or the build breaks. A test should confirm that both buttons still appear and still switch to the info and auction views.